The address list adapter does not build. Its ViewHolder references a binding field that the row layout probably does not generate, and its DiffCallback's comparison methods, named `a` and `b`, do not override anything in DiffUtil.ItemCallback. The list must compile and diff location items correctly.

`DiffCallback` extends `DiffUtil.ItemCallback<LocationUiModel>` but declares `override fun a` and `override fun b`. Neither name exists on the base class, so the compiler rejects the overrides and the object stays abstract. Going by their bodies, `b` compares `id`, so it is `areItemsTheSame`, and `a` compares the whole model with `==`, so it is `areContentsTheSame`. The KDoc above still speaks of "pass b and fail a", so I need to check whether it reads correctly with the real names. The ViewHolder's `binding.textView` also probably does not match the id in the row layout. The generated field looks like `text`, but I should confirm that against the layout file.

I only rename these to the framework names and keep the comparison logic. Rewriting the equality would change diff behaviour beyond the fix. The per-bind click listener stays as it is. A test should check that two models with the same `id` but a different `title` count as the same item with changed contents. It should also check that a rebound row reports its current item on click.